Group list items are tagged with bare numbers for their show type (1 through 5). The fragments and activities that set them, and the adapter that reads them back, have to agree on what each number means. In KDHFragment the layout code, which decides portrait vs landscape cartoon cells and their span sizes, depends on these magic numbers. We want the values named in one shared place so the meaning is obvious and the setters and readers cannot drift apart.

In KDHFragment, the loop over grouplist_other marks the first item of every block of six, plus the item right after it, with show type 1. Every other item gets show type 2. The span-size lookup then gives viewType 1 two spans and viewType 2 one span, and anything else also gets two. GroupAdapter's onCreateViewHolder maps the same numbers to holders: 1 is the portrait cartoon holder and 2 is the landscape one. So the meaning lives in three places, kept in step only by Chinese comments. I'm giving these values names in AppConst, which already serves as the shared hub, rather than adding a local enum per class. The adapter, JGS/TEG (type 4) and PlayVodActivity (type 5) all need the same names.

The constants must keep the exact same int values, because getItemViewType probably returns the bean's showType directly. Renumbering would change which holder gets built. The fallback branch that returns 2 spans stays as it is. A test should pin down that the indices 0,1,6,7,… get two spans, that the others get one, and that the holder classes for each type are unchanged.